The subject/teacher adapters carry small readability problems. There is an unused local `solicitudOferta` in the branch that hides subtitle, grade and teacher. There is also a boolean named `noexpand` that holds "has children" but reads as its opposite. Clean these up so the click logic reads correctly, with no change in behaviour.

In `RepresentanteMateriaDocenteAdapter`, one binding branch hides `mSubtitle`, `mNota` and `mDocente` and then reads `mItem.getSolicitudOferta()` into a local that nothing uses. I can delete it; the getter probably has no side effects, but that needs a quick look. The click handler toggles the group. It then stores `hasChildren()` of the item at the current adapter position in `noexpand`, and only when that is false does it load the group's students. The name suggests the reverse of what the value means, which is a trap for anyone editing the condition. Renaming it to `tieneHijos` keeps the `!` test exactly as it is, so leaf items still trigger the load.

I'm not changing the read-after-toggle ordering or the argument order noted in the comments, because this is a pure cleanup. The same dead local sits in `MateriaDocenteAdapter`, so I remove it there too, along with redundant casts. Manual checks should confirm that tapping a leaf still opens the student list and tapping a parent only expands or collapses it.